In the hxb-number click handler of the contact detail fragment, the variable named after a number actually holds the call object, and the extracted number sits in a one-letter name. This misleads readers. The names should say what each value is, with no change in behaviour.

Today `onHxbNumberClick` stores the result of `contactDetailViewModel.makeCall(...)` in `number`, although it is a call object that is either `P2PSingleCall` or `GroupCall`. It then stores the actual number or group number in `n`. `CallActivityA.open(it, number)` passes the call object along, so anyone reading it sees a "number" being handed to the call screen. The real cause is naming, not logic. I am renaming the call result to `call` and the extracted value to `calledNumber`, and updating the `when` branches and the `open` call to match.

I am keeping the structure as it is. The `when` still throws `IllegalStateException` for an unknown call type, so it works as a type guard before `insertCallLog()` runs. The extracted number is not read anywhere in the handler. Removing it would change the guard, so I leave that for another time. No test should change behaviour: the same call object reaches `CallActivityA.open`, and the log is still written only after `makeCall` succeeds.